The sticker category loader's network callback is written against types and methods with unclear single-letter names (the callback interface, call, and response types, plus `a`/`b` handlers and fields like `response.b` and `shimmer.m`). Nobody can tell what it does without tracing those names, and it does not line up with the standard networking and shimmer library APIs the rest of the app is moving to. The callback should use the real library names for the callback, call, response, shimmer, and adapter members. The sticker list should load exactly as it does today, including the empty-state fallback on errors.

Right now `StickerLoadCallback` implements an interface `d_2` and overrides two methods named `a` and `b`. They take `b_2` and `v_2` wrappers whose meaning is unclear from the names. From how they are used, `a` is the response handler, `response.a()` is the success check, and `response.b` is the body. `b` takes a `Throwable`, so it is the failure handler. On the shimmer, `c()` stops it and `m` says whether it is running. On the adapter, `items` holds the data and `adapter.a.b()` tells observers the data changed. The logic is right, but every name has to be decoded, and the code cannot be checked against the library docs.

The fix is to write the class against Retrofit's `Callback`, `Call`, and `Response`, Facebook Shimmer's `stopShimmer()` and `isShimmerStarted()`, and RecyclerView's `notifyDataSetChanged()`. I could add a thin local wrapper interface, which is what the template callback currently does with its `ApiCallback`/`ApiCall`/`ApiResponse` types. That would just add another layer to maintain. The template callback is moving to the Retrofit types too, so both callbacks should implement the same real interface. The Retrofit client built in `TemplateFragment` can then hand out calls these callbacks accept directly.

The behaviour has to carry over exactly. Success still needs both `isSuccessful()` and a non-null `body()`. A 2xx response with no body takes the fallback branch, just as it does now. On success the shimmer fades over 1000 ms and stops, even when the list is empty. The adapter is then pointed at the same `categoryDirs` object, not a copy, so a later `clear()` on `categoryDirs` still empties the adapter. In both the error branch and `onFailure`, the shimmer is hidden and stopped only if `isShimmerStarted()` is true. After that, `emptyStickerState` is made visible only if it is currently `GONE`.

Other places have to move with this. `StickerAdapter` already reads its data from `stickers` when binding, so the field this callback assigns must be `stickers`, not `items`. `TemplateLoadCallback` needs the same shimmer renames and the same switch from field access to `body()`. The call sites that enqueue these callbacks, probably in `LetterHeadMainActivity` or the fragment, still need a look to confirm they pass a Retrofit `Call`. Any other code that still reads `shimmer.m` or calls `c()` would stop compiling and needs updating.

A test should pin down each branch. A successful response with a non-empty list should populate `stickerCategories`, point the adapter's `stickers` at `categoryDirs`, and notify the adapter. A successful response with an empty list should still fade and stop the shimmer. A non-successful response, and a successful one with a null body, should both leave `emptyStickerState` visible. `onFailure` should do the same, and should hide the shimmer only when it was running.